The greeting-settings screens (text, image, audio) and the limited-time-offer recharge dialog build their lists on an adapter type named `mw`. Its methods have unclear names like `B`, `d0`, `E0`, `l1` and `w1`, so nobody can tell from the code what each call does. The lists should use the standard `BaseQuickAdapter` from the adapter library directly, with its documented method names. Behaviour must not change: numbered titles, item removal after delete, refresh and empty views. The point is to make these screens readable and safe to maintain.

The text greeting fragment declares its list adapter as `mw<TextsBean.TextBean, BaseViewHolder>` and creates it as an anonymous subclass of that type. It overrides `B` to bind each row and calls `d0(item)` to number the titles. `w1` registers the long-press delete popup, `E0(position)` drops a row after the delete request succeeds, and `l1(...)` loads the fetched texts. None of these names says what it does. Only the comments, such as "a value of 0 from adapter.d0 shows the string followed by 1", hint at what the calls mean. The rows already bind with `BaseViewHolder` from the chad adapter library, so `mw` is probably that library's quick adapter under an unclear name.

I'll declare and construct the field as `BaseQuickAdapter<TextsBean.TextBean, BaseViewHolder>` and import it in place of `com.tormeria.mw`. The calls map to the library's own names: `B` becomes `convert`, `d0` becomes `getItemPosition`, `w1` becomes `setOnItemLongClickListener`, `E0` becomes `removeAt`, and `l1` becomes `setList`. I'll also update the comment so it names `getItemPosition`. I could rename `mw` in place or add a thin wrapper with readable names. That keeps a second, private vocabulary for a library type that any reader can already look up, so I'll use the library class itself. Before relying on the mapping, I still need to confirm that each `mw` method really is the library method I'm mapping it to, with the same arguments.

The same pattern appears in the image and audio greeting fragments and in `LimitedTimeOfferRechargeDialog`. Those also use `u1` for the item click, and the dialog uses `K()` where the library's `getContext()` belongs. All of them need the same treatment in the same step, or nothing compiles consistently. Other screens probably use `mw` too, so I'll search the project for remaining references.

For edge cases, the numbering stays `getItemPosition(item) + 1` under the existing `adapter != null` guard. That guard matters because `convert` can run while the field is still being assigned. What `getItemPosition` returns for an item that isn't in the list needs a look; such a title would probably read as 0. The delete path keeps the position captured at the long press and removes at it only after the server call succeeds. It then updates the count and the empty view, in that order, so both see the list after removal. The load path keeps replacing the whole list and then calling `setNoMoreData(true)`.

A test should pin down four things. Titles start at 1 and follow list order. Long-pressing and confirming delete removes exactly that row and updates the count and empty view. A refresh replaces the data rather than appending to it. The empty view shows only when the adapter holds no data.